In the game's movement and aiming code, calls into GameStateMachine use misleading names. A helper that takes a squared distance is called lookupSine, and the per-direction step tables are called colorTable and indexTable. This makes distance and heading logic hard to read and easy to misuse. Rename them to say what they are, with no change in behaviour.

In SpriteAnimator, opcode 16407 divides lookupSine(owner.distSqToPlayer()) by lookupSine of the velocity's squared length, so the helper is really producing a square root. Elsewhere in SpriteAnimator, colorTable[dir] and indexTable[dir] are multiplied by speed and shifted right by 8 to give velocity.x and velocity.angle. That makes them the X and Y step for each direction index. GameStateMachine loads those tables from resourceTables[17] and [18]. I'm renaming them to squareRoot, dirStepX and dirStepY instead of adding comments, because a comment at one call site won't help the many other call sites that read the same way.

This is a rename only, so every reference has to move with it: CameraDirector's pass-prediction and scatter code, UnitController's burst and drift targets, and any other files that still need a grep. I'm not touching the arithmetic, shifts or indexing. A test should pin down that the velocity and ratio results for a given direction and distance are the same before and after.